Every element's attribute panel (rectangle, barcode, QR code, time, image, logo, text, table and others) repeats the same code to round a typed position or size to two decimals. Each copy formats with a point in any locale and flags non-numeric input such as a lone "." instead of crashing. The panels should share one behaviour so that they cannot drift apart.

Each attribute dialog's confirm handler checks for an empty entry and then builds its own DecimalFormat "0.00" with US symbols. It wraps Float.parseFloat in a try/catch that puts the qsrszlx error on the field and returns, then formats the number. The copies differ in small ways: ImageAttr parses twice, and TextAttributes uses new DecimalFormatSymbols instead of getInstance. The behaviour is the same everywhere, so I am putting it into a protected helper on BaseAttr. The helper takes the EditText and the entry and returns the formatted string, or null after setting the error. Callers then only check for null and return, which keeps the dialog open.

The empty-input check stays in each caller, because some panels return from it and others put the rest of the handler in an else. The subclasses no longer need the DecimalFormatSymbols and Locale imports. They keep DecimalFormat, probably for other uses. A test should check that "12" gives "12.00", that 12.345 is rounded to two decimals, that the output uses a point under a comma locale, and that "." sets the error and returns null.